Several small bugs in the file-management helpers need fixing. Clearing the download queue only wipes the saved copy, so the in-memory queue keeps stale entries until restart. The song-listing routine leaks its cursor. Sharing a song drops the subject and text. Clearing should empty both copies, cursors should be released, and shares should carry the message.

Right now deleteAllDownloadQueue only deletes the Paper key "KEY_DOWNLOAD". Its own doc comment says the in-memory DOWNLOAD_QUEUE is left alone, so anything that reads the queue through getQueueDownload still sees the old items. I'll clear that list first and then delete the key, and I'll update the comment to match. I'd rather fix the shared helper than ask every caller to clear the list by hand. In the song-listing function, curSong is iterated in a do/while up to totalSong, but nothing ever closes it. I'll close it after the loop, before returning lstMp3. If an early exit or a null cursor is possible there, that still needs a look.

In the share function, a second intent, sharingIntent (ACTION_SEND_MULTIPLE), is created and given EXTRA_SUBJECT and EXTRA_TEXT. That intent is never started. Only shareIntent is passed to the chooser, so the str_share_content text is lost. I'll drop the unused intent and put the extras on shareIntent instead. Useful tests: the queue is empty after the delete call, and the chooser's intent carries EXTRA_STREAM plus both text extras.